The video list fragment has two playback bugs. Pausing a row and tapping it again restarts the video from the beginning instead of resuming. After a resume, the progress updates stop. The fragment can also fail when Android recreates it, because it has no public no-argument constructor and its context stays null. Pause and resume should keep position, progress should keep updating, and recreation should work.

Today, pausing the playing row stops the handler callback `run` and swaps in the play icon. It also sets `playpostion` to -1. So the next tap on that row no longer matches the current position. It drops into the else branch, which sets the video URI again and starts from zero, and a tap on another row doesn't know a paused row still needs stopping. I'll keep `playpostion = position` on pause so the same-row branch handles the next tap. In the resume branch, `start()` is called but `run` is never reposted, so progress freezes. I'll call removeCallbacks first, so there's never a duplicate, then postDelayed(run, 1000).

Separately, the only constructor is private and takes a Context. The framework needs a public empty one to recreate the fragment. I'll add one, and in initView fall back to getActivity() when `context` is null, because MediaController needs it. A test should pin down three things: pause then tap resumes at the same time, progress advances after resume, and the fragment survives a configuration change.